The QQ-chat handler in ExaminationFragment keeps its scheme string in a local named `url11`. The name is unclear and reads like a leftover. It should get a plain, descriptive name that matches how the other fragments name the same kind of value, so the click handler is easier to read and maintain. Behaviour stays the same.

In the `tv_jump_wx` case, the handler builds an mqqwpa chat string, stores it in `url11`, and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it shows a toast asking the user to install QQ. The logic is fine. The only problem is the name: the "11" suffix carries no meaning and suggests other urls that aren't there. I'm making the same cleanup in the other fragments, for example the QQ handler in UserInfoFragment becomes `url`. So `url` is the consistent choice here. It's the only URL-like local in this case block, so a longer name adds nothing.

This is a pure rename. The scheme string, the uin, the try/catch and the toast text all stay exactly as they are. The variable is used in only one place, the `Uri.parse` call, so nothing else in the file needs to change. No new test is needed beyond confirming that tapping the button still opens QQ or shows the toast.